The script item views no longer compile against the current libraries and view model. The selection-mode check reads a property on SelectScriptViewModel that is now named differently. The LiveEventBus calls and the tag binding access do not type-check either. The build needs to pass again. Picking a script in selection mode 1 must still post it on "SelectScript" and go back, without opening the detail page.

In ScriptItemView the click handler checks `viewModel is SelectScriptViewModel && viewModel.mode == 1`. That branch comes before the scriptFlag check, so choosing a script never opens its detail page. Two things currently break: the view model exposes the selection mode as `type`, and `LiveEventBus.get("SelectScript")` needs an explicit type argument in the bus version we use. `makeTagView` sets `tagBinding.textTag.text`, but the generated binding probably types `textTag` as nullable, so that line fails too.

I'll make the smallest fix for each. I switch the check to `viewModel.type == 1`, use `get<Any>` so that any ScripTopic payload passes, and add `!!` on `textTag`. That last one assumes the tag layout always has the view, which I still need to confirm. The branch order stays as it is. ScriptItemDeleteView and SendCommentFragment need the same `get<Any>` fix. This handler posts the topic twice, once in `apply` and once in `also`, and the observer's `contains` check is what keeps duplicates out. A test should check that selection mode 1 posts a ScripTopic with the right id, name and flag, and goes back.